When someone searches for a residential area (小区) by name, the results sent back for the current search key never show up in the list. The first response only reveals the list container, and later ones reload it with whatever it already holds. The matching areas should be displayed as soon as they arrive.

In the success branch of XiaoQuHttpListener, a response for the active search (owner.searching, and owner.searchKey equal to the response tag) gets no data stored anywhere. If listContainer is already visible, the code calls owner.loadTab(false, 2). If not, it only makes the container visible. Either way, list.items is discarded. The street-browsing branch, by contrast, saves list.items into owner.areaItems. The search path needs the same kind of handoff.

I'll assign list.items to owner.searchItems and call owner.loadTab(true, 2). Then I'll set listContainer visible every time, so the visible/invisible split goes away. I still need to confirm that loadTab reads searchItems when searching and that true is the right flag for a fresh load. Stale responses whose key no longer matches still drop through, because the key comparison is kept. A test should run a search, return a stub response with items, and check that those items appear in the visible list. It should also check that a second search replaces them.